The data-binding classes, FragmentCanGoBinding among them, have statements in `inflate` and `bind` that run past the project's line-length limit. They are hard to read, and style checks and diffs suffer. Every line should fit within the limit, with no change in behaviour.

In FragmentCanGoBinding, the `inflate` signature puts the inflater and the nullable root on one long line. The `inflateInternal` call packs the type argument, inflater, `R.layout.fragment_can_go`, root and attachToRoot onto one line. The `bind` cast-and-call also carries the layout id on a single line. The sibling binding classes have the same layout. Some of them also have long constructor signatures that need wrapping, such as FragmentReportBinding, FragmentCarValuerBinding, DialogCityBinding and FragmentCarValuaBinding.

I'll only re-wrap the lines. I break after a comma and indent continuation lines by four extra spaces, matching the existing `DataBindingUtil.getDefaultComponent()` continuation. I keep every token and argument order exactly as it is. If these sources are generated by the build, I'll probably need to look at how that output is produced, or the long lines may come back. The check that matters is that the project still compiles and passes the line-length check. These methods behave the same as before.